In the topic news list, tapping a video item opens it in the ordinary article detail screen, as if it were a text story, instead of the video player page. The item data already says whether an entry is a video news item. Tapped video entries in the topic list should open the video detail page, and plain articles should keep opening as they do now. Users currently get the wrong screen for videos.

In TopicNewsAdapter, the two click handlers I'm changing build a TopNewsInfo from the newsEntity. Each one hardcodes isvideo to 0, and hotnews and isJian are parsed inside a try block. The second handler, near line 1089, then always calls NewsNavigator.startNewsDetailAuto. So the video flag never reaches the TopNewsInfo, and the navigation never branches. The entity has getVideonews(), so I set isvideo from it, treating it as 1 only when the value is exactly "1". I use "1".equals(...) rather than Integer.parseInt because a null or empty value then simply means not a video. Putting it in the try block would be worse, since a failure in hotnews parsing would silently drop the flag.

In the second handler I branch on isvideo. When it is 1, I call startVideoDetailWithFlags with the same position, type and "news_topic" source, passing true and false for its two flags. I'd still like to confirm that those flag values match how other video lists call it. Otherwise the handler keeps calling startNewsDetailAuto. The first handler, near line 896, gets the corrected isvideo too. I still need to check how it navigates after building TopNewsInfo, and whether it needs the same branch. A test should check three cases: videonews "1" opens video detail, "0" or null opens the article, and isvideo in TopNewsInfo is set to match.